Callbacks across the app still use a home-made no-argument callback type instead of Kotlin's standard function type. Callers written in Kotlin cannot simply pass a lambda, and the codebase mixes two conventions. VoiceRecorder's playback completion callback should accept a standard Kotlin no-argument function.

Today `playAudio` takes a `ValueSupplier` and calls `supply()` on it in two places. The first is the completion listener, which stops playback and then notifies. The second is the catch block, so a setup failure still produces one callback. Other classes are moving from `ValueSupplier` to `kotlin.jvm.functions.Function0`, with `invoke()` replacing `get2()`. This signature has to follow, or Kotlin lambdas and those classes will not fit here.

I switch the parameter and the local `complete` to `Function0`, import it, and call `invoke()` in both places. I keep it raw instead of `Function0<Unit>` to match the other converted classes. The behaviour stays the same: any earlier playback is stopped first, and the player is released before the caller is notified. Callers of `playAudio` probably need a look so they pass a `Function0`. A test should pin down exactly one invocation on normal completion and one on a bad data source.